The mall shop list view model and the other list view models don't use the refresh library's and RxJava's real type and method names. They reference unclear short names like b_2, app.player.OnRefreshLoadMoreListener, F(...) and s(). Point them at the published APIs so the code reads clearly and builds against the real libraries.

Right now MallShopItemViewModel imports its listener interface from app.player and takes a b_2 as its disposable container. In initRefreshLayout it calls refreshLayout.F(this). Those names say nothing about what they do. The sibling view models show the mapping. F is the listener setter, H(false) turns off auto load-more, s() and U() finish refresh and load-more, and b_2 is RxJava's CompositeDisposable. So here I swap in com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and io.reactivex.disposables.CompositeDisposable, and call setOnRefreshLoadMoreListener. The behaviour should stay exactly the same.

I keep the renames to a strict one-to-one mapping and leave the logic alone. The existing refresh.RefreshLayout import stays where it is. The constructor still passes compositeDisposable to BaseViewModel, so the base class probably has to accept CompositeDisposable too, and I still need to check that. The callers and the other view models need the same renames. A test should check that initRefreshLayout registers the view model as the layout's refresh/load-more listener.